The switchable LiveData wrapper in androidx.camera.core.impl.utils, and the code that uses it, refers to the lifecycle LiveData types by unclear short names. Its superclass and source field are hard to read and hard to check against the lifecycle API. Readers should see the real type names in the class declaration, the field, the camera config overrides and the dispatch code.

Right now w_2 extends j0_2 and holds its current source in a nullable field o typed g0. In this class g0 is the LiveData base type and j0_2 is the mediator that adds and removes sources, so the wrapper is really a MediatorLiveData holding a LiveData. I am renaming the references to LiveData and MediatorLiveData and leaving the class's behavior alone. I am not rewriting the class body, and the other short names such as i0_2 and k0_2 stay as they are for now, because they are a separate cleanup.

Renaming a type touches every place that names it. In CameraConfigWrapper the overrides m() and w() return androidx.lifecycle.g0 and need to return LiveData. In DispatchTask, case 13 casts payload to g0? and needs to cast to LiveData?. Anything else that imports g0 or j0_2 still needs a look. There is no runtime change, so a compile across the modules plus the existing source-switching behavior of w_2 is the test.